Buttons across the app are drawn through several different helper groups whose names don't say what kind of button they produce. Update settings uses `linkButton`, `primaryButton` and `secondaryButton`, while other screens use their own wrappers. The names map inconsistently to visual styles: "secondary" means outlined in one place, and "tertiary", dialog and link buttons are all really text buttons. We want one consistent set of button calls named by visual style (filled, outlined, text), so that each screen looks uniform and the choices can be read at a glance.

In the update settings content, three buttons are drawn with style-role names. The F-Droid link uses `Buttons.linkButton` with a composable label lambda. The open/update action uses `Buttons.primaryButton` with the static `StaticContent.updateButtonLabel`. The install action uses `Buttons.secondaryButton` with a label built from `SlotContent(15, content)`. Elsewhere in the project the same visuals come from `ButtonComposables`, `TextComposables.dialogButton`, `AlertKt`, `MaterialUi` and some helpers with unclear names. The shared `Buttons` entry point is being settled on style names: `button`, `outlinedButton`, `textButton` and `iconButton`. This file has to follow so it doesn't keep calling the role-named variants.

The mapping I'm using is link to `textButton`, primary to `button`, and secondary to `outlinedButton`. That matches how the sibling screens are being converted: secondary becomes outlined, and tertiary and dialog buttons become text. I'm keeping every argument as it is, including the action, modifier, the `visible` and `isExpanded` enabled flags, the label and the trailing `100663344` masks with `252` or `248`. Only the callee changes. So the new functions need the same parameter layout as the old ones, and I still need to confirm that for each overload. If a parameter count differs, the default-mask bits would silently shift. Replace-group and node bookkeeping, such as `startReplaceGroup(707358175)`, `endReplaceGroup` and the paired `endNode` calls, stays the same.

Other call sites of the role-named functions probably still need a search before they can be dropped. A screenshot or UI test should pin down the following for each of the three buttons: the style (text, filled or outlined), that the enabled state still follows `visible` and `isExpanded`, and that clicks still reach the remembered `MultiAction` and `VersionAction` and the install action.